The account service's method names mislead. Linking a device, registering and unregistering push, logging out, and checking an e-mail or password all go through calls named like settings or cache operations, such as removeSetting and clearCache. Rename them so each name says what the call actually does. That makes code like the account check task readable and keeps it from being misused.

CheckParseAccountTask has three account calls that say one thing and do another. When a Parse user exists but the device isn't linked, it calls removeSetting(deviceId), which actually adds the device id to the user's device list. When a user exists but "register-heliship" is false, it calls resetSettings, which registers the push subscription. When there is no user but the device is still registered, it calls clearCache, which clears the subscription alias. The behaviour is right; the names hide it. I'm fixing this by renaming the methods on the interface and on UserAccountSync, not by adding wrapper methods on top. Wrappers would leave the misleading names in place to be called again.

This file only needs its three call sites switched to linkDevice, registerPush and unregisterPush, and its conditions stay as they are. Every other caller has to move in step, since the old names go away: RegisterDeviceTask, UnlinkDeviceTask, the login and main fragments, EmailSignUpActivity (through getAccountService), and AccountTest. The existing account test should still show the same thing. After logOut, running the check clears the alias and sets the registration flag back to false.